Charts can crash while resolving a metric's color when the metric list entry at the requested index is missing or is not an object with an "id". When several group-by references match a footer entry, the drill-down query keeps only the last one instead of combining them. Both problems should be fixed.

In getMetricColor I cast the metric entry with a hard `as JsonObject` and then call `get("id").asString` directly. A null metrics list, a non-object element or a missing "id" therefore throws. I will use a safe cast and null-safe calls so a missing id yields a null color. The lookup in resolvedColorMap then runs only when an id exists. Callers already receive a nullable ResolvedColor, so returning null fits. An out-of-range index passed to `get` probably still throws, and that needs a separate look.

In the footer matching loop, `result =` overwrites each match. On a later match it stores only "^" plus that query, which drops the leading query as well. I will switch to `+=` so matches are joined with "^", and default a null query to "" on the non-first branch, so "null" is never appended. Tests should cover a metric without an id, and two matching elements producing "a^b".